The solutions feed screen needs to come back in line with the rest of the solutions feature. The fragment still inflates the old page layout and takes its pages as a list of page descriptors. The screen should instead use the tabbed layout with the tab strip, and accept its pages in the form the pager view hands them over. Afterwards, the feed should show its tabs and open on the first one when no page is marked as the user's. Tapping a recommended promotion's reason should open a bottom sheet that explains it.

Today SolutionsFeedFragment inflates SolutionsPageFragmentBinding in onCreateView and keeps it in a LateInitProperty tied to the DelegateHolder. setupPages takes a List<PageDescriptor>. It builds a FixedFragmentPagerAdapter, hands it the list directly, adds the page-change listener and sets offscreenPageLimit to 2. The screen has to show the tabbed layout, where the test looks up solutions_tabs_layout and expects two tabs with position 0 selected. So the binding type moves to the tabs layout everywhere it appears: the delegate, the property and the inflate call. The layout still needs a viewPager, since setupPages uses it through the binding.

For setupPages, the override has to match the pager view contract. That contract probably now passes List<*>, the same way SolutionsTabFragment.showItems now receives List<*> and narrows it. I narrow with filterIsInstance<PageDescriptor>() rather than an unchecked cast. A cast would only fail later, inside the adapter, while filtering keeps the adapter typed. The catch is that any element that is not a PageDescriptor is silently dropped. That would shift tab positions against what the presenter and the page-change listener expect. The presenter should only ever send descriptors, and I still need to confirm that in SolutionsFeedPresenter.

Other places still need a look. The SolutionsPagerView declaration and its caller in the presenter must agree on the new signature. The layout must carry both ids. The tab fragment's path to the bottom sheet also matters, because that is what the explanation depends on. A test should pin the behaviour end to end. The feed opens with two tabs and the first one selected. The promotion text is visible. Tapping "Recommended for renters" opens a dialog showing the explanation text.